The generated view binding classes, this content layout binding among them, talk to the androidx data binding base class through names that are unclear and match nothing in that library: a nested type called OyIbF7L6XB and methods called j, p, g, m, f, q and cWbN6pumKk. They need to use the library's real API instead (IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange). Until then the classes likely fail to compile or override nothing, so layouts never bind. Behaviour stays as it is: no variables, all bindings dirty at construction.

Right now ContentLayoutBinding2 declares sIncludes as ViewDataBinding.OyIbF7L6XB. Its first constructor builds the bindings array with ViewDataBinding.j, using 10 slots. The second constructor casts the slots to the typed views, then calls p(root) and g(). The overrides are cWbN6pumKk, which clears mDirtyFlags to 0; f, which reports whether mDirtyFlags is non-zero; g, which sets the flag to 1 under the lock and then calls m; and q, which accepts any variable by returning true. The class imports androidx.databinding.ViewDataBinding, and that class probably knows these operations as IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. If so, the @Override annotations have nothing to match, and the framework would never reach this code.

The fix is a rename to those library names, keeping the behaviour the same. I could keep the short names and add forwarding methods, but that would leave two parallel sets of entry points and solve nothing. The base class probably also declares onFieldChange as abstract, and none of these classes implement it. This layout has no observable fields, so the right body is simply to return false, meaning nothing changed. The flag logic stays exactly as it is. mDirtyFlags starts at -1 so pending bindings are reported before the first execution. invalidateAll sets the flag to 1 and then requests a rebind. executeBindings zeroes it under the same lock. setVariable keeps returning true.

The same rename has to happen in every binding that uses these names. That includes CardListBinding, ShimmerLoadingBinding, CardLayoutBinding3 and DetailsLayoutBinding2, which also uses the nested includes type. I will search the project for any remaining callers of the old names. Doc comments that mention f(), g() or m() need updating too, or they will point at methods that no longer exist. The slot counts (10 here) and the cast order into the super constructor do not change.

A test should inflate or construct the binding on a real view tree. It should then pin down the following. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable returns true for an arbitrary id. onFieldChange returns false. Compiling against the actual androidx base class is itself the main check that every override lines up.